The result handler that routes each kind of async result to its action names its caught error with a one-letter variable, `e`, in the branches that show a toast. Sibling code has the same habit (for example, a click listener keeps its fragment as `f`). The variables should get descriptive names so these handlers read clearly. Behaviour must stay exactly the same.

`ResultConsumer` switches on `kind`. In kinds 2, 12 and 19 it first evaluates a constant reference. It then casts `any` to a nullable `Throwable` held in `e`, and toasts either its message or the literal "error". The logic is fine; the single-letter name is the only thing wrong. This is part of a broader naming cleanup: the Java `TransactionListClickListener` is getting the same treatment, with its `f` field and constructor parameter becoming `fragment`. I'll rename `e` to `error` in each of the three blocks. Each one declares its own local inside its own `when` branch, so nothing outside is affected and there is no shadowing to worry about.

I could fold the repeated three-line pattern into a helper or use `error?.message ?: "error"`. But `?:` would also turn a non-null throwable with a null message into "error", where today null is passed to `ToastUtil.show`. That is a behaviour change, and this pass should be a pure rename. Kind 10 uses a non-null cast with no local, so it stays as is. The stray constant expressions at the start of those branches are unclear in purpose, but I'll leave them untouched. A test, if any, should check that kinds 2, 12 and 19 still toast the throwable's message for a non-null error and "error" for a null one. Compiling is the main check.